The notification repository no longer builds against the rest of the app. Its call for remote notifications and its construction of notification items use argument names that no longer match the API service and the notification model. The app should compile again with the notifications list behaving as before. That means it still fetches up to 40 remote items and keeps the same Bengali "time ago" labels on remote items, low-stock alerts, customer-due alerts and the welcome message. It also means local alerts still appear when the remote call fails.

Right now the repository calls notificationApiService.getNotifications with a named argument `size = 40`. It builds every NotificationItem (remote, low stock, customer due, welcome) with a named argument `timestamp` that holds a fixed Bengali label such as "১০ মিনিট আগে" or "আজ সকাল". Both names are probably out of step with the current declarations. The service most likely takes `limit`, and the model most likely takes `timeAgo`. I still need to confirm that against the service interface and the NotificationItem class. Named arguments that don't match fail at compile time, which explains the broken build. The app container wiring is being brought in line with the constructor parameter names the same way.

I could rename the declarations back to `size` and `timestamp`. But other code, probably including the notification UI, now reads the newer names, so the narrower fix is to update these call sites. Dropping to positional arguments would hide the mismatch rather than fix it, and it breaks silently if parameter order changes. I also want to look at the service method's query annotation. If `limit` maps to a different query parameter than `size` did, the server-side meaning of "40" could differ.

Nothing else in the flow changes. A failed response or null body still adds no remote items, and thrown errors are still swallowed. A test with a fake service should pin down three things. The limit passed is 40. A failing response still yields the low-stock, due and welcome items. The welcome item carries timeAgo "আজ সকাল" with isRead true.